After the main screen is recreated, for example by rotating the device while the user is on a tab other than home (such as the one opened from the "found" view), the tabs no longer show cleanly. Fragments pile up or the wrong ones stay visible. After a recreation, only the home tab should be visible and every other tab should be hidden, so the screen matches its reset state.

MainActivity switches tabs by showing and hiding fragments tagged "MainFragment", "UserInfoFragment" and so on in its support FragmentManager. On recreation the FragmentManager restores those fragments with their saved hidden or shown state. The activity's own notion of the current tab probably starts fresh at home, and its setup probably adds or shows fragments again without checking what was restored. So the restored UserInfoFragment can stay visible over the home tab, or duplicates can appear. I still need to confirm exactly which of these happens. The fix belongs in the activity: when saved state exists, look up each fragment by its tag instead of creating a new one, then show only the home fragment and hide the rest. Keeping the restored tab would be another choice, but then the activity's tab state and the tab bar would have to be persisted too. Resetting to home is simpler and consistent.

The test should sign in, set up MainActivity, and click view_found. It should wait until "UserInfoFragment" exists, then recreate the activity and execute pending transactions. It then checks that "MainFragment" is not hidden and "UserInfoFragment" is hidden. Because the test finds both fragments by tag after recreation, it also pins down that the existing tags are reused.